The same three-permission grant (camera, read and write external storage) is copied into the Robolectric test setup of ScanActivityTest, ContactInfoActivityTest, ExtraInfoActivityTest, AccountInfoActivityTest and HomeFragmentTest. Tests that need camera or photo-picker access should share one grant, so that a change to the required permissions is made in one place.

Today each of these test classes calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Some do it in a @Before method and HomeFragmentTest does it inline in two tests. All of them extend the abstract AppTest, which already holds shared helpers such as the main-looper idle and waiting for the next started activity. So AppTest is the natural home for a protected static method that grants this set, documented as the permissions the app asks for before it opens the camera or the photo picker. I keep it as a plain method, not an AppTest @Before, because HomeFragmentTest grants partway through a test, after checking earlier behaviour, and probably relies on the permissions not being granted before that point.

AppTest needs an android.Manifest import. Each test class then drops its Manifest import. HomeFragmentTest also drops RuntimeEnvironment, since it no longer uses it. The other classes keep RuntimeEnvironment for now, and it is worth checking whether they still use it. No behaviour changes, so the existing tests should pass unchanged, and that is the check.